The plans page hides custom-priced plans such as Enterprise, so customers never learn those plans exist or how to get them. The page should list every plan. A custom plan should show "Price on request" and a "Contact us" action in place of a price and a choose button. Regular plans like Gold must still be selectable as before.

Today the saas jobs test makes sure custom plans are absent. It loads the plans through PlansLoader and asserts that none of them has custom set before it picks Gold. That means the plans list, and probably the screen it feeds, drops Enterprise entirely, which is exactly what we want to stop. I'll let custom plans through the loader and have the subscription page render them with "Price on request" and a "Contact us" control. Leaving the loader as it is and special-casing the screen would be worse, because the screen would never receive the plan in the first place. The loader change may also touch other callers that assumed the list was only choosable plans, so those still need a look.

For the test, I'll render SubscriptionScreen for the signed-in user through AppScreen.show, wait until "Price on request" appears, and assert that "[Contact us]" is among the page texts. The none-custom assertion goes. Picking Gold by name and running SetPlanAction stays, so the normal path is still covered.